Typing "alh <số>" in chat is meant to run the lucky-card flip for that many turns. Today the number is ignored: the spin only starts and keeps flipping until tickets or bag space run out. Users want a set number of flips, so the spin stops after that count.

Right now the chat handler treats "alh" and "alh N" almost the same way. The bare form toggles the spin. With a count, the spin only starts if it is not already active, and the count is then thrown away. The controller has no idea of a turn budget. Its tick keeps sending flips until something else stops it. I'll add a turnsLeft field to the controller, with -1 meaning no limit. In tick, just before a flip is sent and the response is awaited, I check it. If it is zero, I call stop(now). If it is positive, I decrement it. stop resets turnsLeft to -1, so an old limit cannot carry over into a later run. A setTurns method takes the count, and any value of zero or less lifts the limit.

The chat side should route "alh N" through applyLuckySpinBudget. That puts the text into the input dialog, parses the number (text that is not a number means no limit), sets the turns, and starts the spin only if it is idle. This way "alh N" on a running spin changes the budget instead of toggling it off. A test should send "alh 2", tick twice with acks, and check the spin is still active. One more tick should then stop it.